Other screens call the alert dialog's text button by different names: some use `dialogButton`, others `ActionButton`. Today AlertDialogs only offers `AlertDialogButtons`, so those callers have nothing to bind to. We want both names available, behaving exactly like the existing dialog button, so those screens compile and render consistently.

AlertDialogs currently exposes the dialog's text button only as AlertDialogButtons, which takes the click callback, modifier, enabled flag, shape, ButtonColors, PaddingValues, a content lambda, a composer, and the changed/defaults bit words. Callers elsewhere use the names dialogButton and ActionButton, and they hold an androidx Composer. AlertDialogButtons wants the project's own composer type h2.p_2. ContentRenderer is also moving to h2.p_2 for its composer, which fits this direction. I'll add two thin static entry points with the same parameter list. Each one converts the composer through h2.p_2.of and passes everything else through unchanged. I'm not re-implementing the button, so there is one source of truth. I'm also not renaming AlertDialogButtons, because its existing callers probably still depend on that name.

The changed and defaults words have to pass through untouched. Otherwise recomposition skipping and default-parameter resolution would drift. A test should check that both names produce the same output as AlertDialogButtons for identical arguments, including when defaults are in play. I still need to check what h2.p_2.of does when it is given a composer it already wraps.